The names around the region-list pair are muddled. The listener builds a Pair named (subList, currClick), and the adapter callback destructures it as (list, subList). So "subList" means the first element in one place and the second in the other. The pair's parts should be named consistently so readers can tell which list gets submitted.

Today SubmitListPair takes the incoming value as a Pair of two lists and destructures it into list and subList. It submits subList unless it is empty, and then falls back to list. Over in RegionSelectListener, the same Pair is built as Pair(subList, currClick). The first element is either the clicked region alone or that region's children. The second is the children when the region has a code, otherwise empty. That naming collision is the confusion: "subList" is the first slot on the producer side and the second slot on the consumer side. Behaviour is fine; readability isn't.

I'll rename both sides to list and childList, and update the example comment in SubmitListPair to match. This is a rename only. The ifEmpty fallback and the unchecked cast stay exactly as they are. Renaming keeps the existing Pair rather than introducing a dedicated type, which would touch every observer of regionLists. A test should keep pinning down that an empty second element submits the first, and a non-empty one submits itself.